Saving the profile form through SaveFieldsUseCase still depends on ProfileRepository to reach the connected user. The related form use cases are moving to the authentication strategy for that, so the save path should follow. The factory that builds SaveFieldsUseCase should supply the connected user's AuthenticationStrategy from the scope instead of ProfileRepository. Its other five collaborators, the update use cases for profile data, account consent, profile fields, newsletter subscriptions and push notifications, stay as they are. This keeps saving consistent with hydrating the form and removes one dependency on the old repository.

Today the SaveFieldsUseCase factory resolves six dependencies from the target scope and passes them to the SaveFieldsUseCase constructor in order. The first is a profile.ProfileRepository. The other five are UpdateProfileDataUseCase, UpdateAccountConsentUseCase, UpdateProfileFieldsUseCase, UpdateNewsletterSubscriptionsUseCase and UpdatePushNotificationUseCase. The use case's constructor is being changed to take an AuthenticationStrategy as its first argument, so the factory has to resolve that type and pass it in that position. The same change is going into HydrateFormUseCaseImpl's factory, and I want the two to match.

I will look up app.auth3.AuthenticationStrategy by its interface and name the local connectedAuthenticationStrategy, the same way the hydrate factory does. The GetHydratedFieldsUseCase factory asks for the concrete ConnectedAuthenticationStrategy instead. I prefer the interface here because SaveFieldsUseCase's constructor is typed on the interface. That only works if the scope binds AuthenticationStrategy to the connected implementation, which I still need to confirm in the module setup. If nothing binds it, the lookup fails before the constructor runs. The profile.ProfileRepository import then becomes unused and goes, and app.auth3.AuthenticationStrategy replaces it. The other five lookups and their order stay exactly as they are.

The existing comment says the two update use cases that need an AccountRepository may or may not share one, depending on scope binding. That is unaffected by this change. CombineProfileFieldsHelper is moving to ProfileFieldListener separately, and I should check whether anything still needs ProfileRepository bound once these factories stop asking for it.

A test should build SaveFieldsUseCase through a scope that binds AuthenticationStrategy. It should check that saving goes through that strategy and that each of the five update use cases is still called.